The DescriptorResolver interface marks its parameters and return values with nullness annotations whose names are unclear, `p8.d_2` and `p8.e_2`. IDEs and Kotlin callers cannot tell which values may be null. The interface should use the standard JetBrains NotNull and Nullable annotations, matching the other interfaces in the codebase, so the nullness contracts are readable and enforced by tooling.

Right now `shouldCreateClass` tags its parameters, and `getAllClasses` its parameter and return, with `@p8.d_2`. `createClass` returns `@p8.e_2` and takes a `@p8.d_2` id. From how these are used elsewhere, `d_2` plays the role of NotNull and `e_2` of Nullable. That fits here: `createClass` can presumably fail to produce a descriptor, while the collection from `getAllClasses` is always present. I'm replacing each one with `org.jetbrains.annotations.NotNull` or `Nullable`, keeping the contracts exactly as they are.

This file already refers to the descriptor types by fully qualified names rather than imports. So I'm writing the annotations fully qualified too instead of adding imports, which keeps the header untouched. The same swap is being made in the dialog, search, publish and other files, and it should be consistent so `p8.d_2`/`e_2` can eventually go away; remaining uses still need a look. The annotation types live in the JetBrains annotations artifact, which the other files now import, so it's available. No behaviour changes, so a compile check is enough. A lint or nullness-inspection pass should still report `createClass` as nullable and the rest as non-null.